Two problems show up in unit movement. First, the search for a free tile near a unit keeps trying ever larger squares even when the neighbour list already holds more tiles than the allowed capacity. Second, when overflight is available and the unit is not threatened, a capture move is marked as having no path, yet the code still goes on to explore the city terrain. Both should stop at the right point.

In the placement search, each pass over radius `i` rebuilds `buf` with `collectNeighbours` as a full square, so every larger radius offers the smaller squares' tiles again and the list keeps growing. Nothing compares that growth to `capacity`, so the loop can keep walking an oversized buffer. I want it to stop as soon as `buf.size()` goes past `capacity`, before it goes through the candidates. Leaving the outer loop at that point seems better than capping the list, because a square larger than the budget has no use here. The edge case is a size exactly equal to `capacity`: that one should still be scanned.

In the capture branch, `moveResult.status` is set to `MoveStatus.NO_PATH` when `game.hasOverflight()` is true and `!isThreatenedAt(...)` holds. Control then falls through into `exploreTerrain`, so the result and the side effects contradict each other. A `break` right after setting the status ends it there. I still need to check which loop or switch that `break` leaves. Tests should check that no events are produced in the no-path case, and that the search stops once the capacity is exceeded.